The delete-confirmation dialog in EditCenterVideoActivity uses cryptic, inconsistent lambda parameter names in its Yes and No button handlers (di/i1 in one, di/i in the other). Readers can't tell what the arguments are. Give them clear, matching names, with no change in behaviour.

The long-press handler builds an AlertDialog asking "You want to delete Video ?". The positive listener's lambda takes (di, i1) and the negative one takes (di, i). These are the DialogInterface and the clicked-button index from DialogInterface.OnClickListener. The short names hide that, and the two handlers don't even agree on the second name. The negative handler calls di.dismiss(), and the positive handler probably doesn't use either parameter, since it works from position and centerVideoItemList. I'll rename both to (dialog, which), the names the Android listener interface uses, so the two handlers read the same.

Inside the positive lambda, a name like dialog could clash with a local variable or field there. A local named dialog would not compile, and a captured field would be silently shadowed. Only progressDialog and alertDialog show up nearby, which don't clash, but I should still check the full lambda body and the class's fields. Nothing else needs to change. Behaviour stays the same, so the check is simply that it compiles and that Yes still deletes while No still dismisses.